SupersliderFragment's state handling switches on bare numbers (1, 2, 3) for the datastore's loading, loaded and error states. The rest of the app is also moving away from such magic numbers. The meaning of each branch should be readable without a comment, and the branches should stay tied to the datastore's own state definitions. Unhelpful pager callback parameter names should also be clarified.

Right now respondToState in SupersliderFragment matches the datastore state against literal 1, 2 and 3. On 1 it calls showLoading. On 2 it builds the SupersliderSlideAdapter from the tablet or phone slide filter and may schedule slideRunnable. On 3 it shows the could-not-connect message. Any other value leaves the views as they are. Only the trailing comments say what the numbers mean, and nothing keeps them in step with DatastoreSingleton if its values ever change. I'll switch the case labels to DatastoreSingleton.DATASTORE_WORKING, DATASTORE_IDLE and DATASTORE_ERROR, the same constants the other datastore observers are moving to. For this to compile they have to be compile-time constants, and their values have to stay 1, 2 and 3 so behaviour does not change, and I need to check that. Named constants are better than keeping the literals with comments because they live in one place.

While I'm in this file I'll also rename the arg0/arg1/arg2 parameters of onPageScrolled and onPageSelected to position, positionOffset and positionOffsetPixels. That is purely cosmetic, since both bodies are empty. A test should check that each state still gives the same view: loading, the slide adapter, or the connection error. It should also check that an unknown state changes nothing.